The build fails because several Kotlin files import the extension functions `isTrue` and `isFalse` from `tools.extension` with trailing parentheses, which is not valid Kotlin import syntax. These imports need to be corrected so the module compiles again.

This file imports `com.navercorp.android.selective.livecommerceviewer.tools.extension.isTrue()`. Kotlin import directives take a qualified name only. Writing the call parentheses into the import is a syntax error, so the file does not compile. The same malformed `isTrue()` import appears in many files: the coupon model, data stores, view models, ACE/stat helpers, and the notification banner helper. A few of them also import `isFalse()` the same way. All of these need the parentheses dropped, so the fix is the bare name `isTrue` and, where used, `isFalse`.

A wildcard import would also get rid of the error, but the neighbouring imports such as `isNullOrFalse` and `requestApi` already use plain qualified names, so I'll match them. The import only brings the name into scope, so call sites like `x.isTrue()` stay valid and no other lines need to change. There are more affected files beyond the ones I've gone through, so I'll grep the project for `extension.is*()` in import lines. The real check is a clean compile of the module. No unit test can cover an import-syntax problem.